The action bar setup in ContactActivity calls setVisibility with the bare numbers 0 and 8 for the back and hamburger icons. A reader has to know Android's constant values to see what is shown and what is hidden. The calls should say VISIBLE and GONE by name, with no change in behavior.

In the custom action bar setup, ContactActivity shows the back icon with setVisibility(0) and hides the hamburger icon with setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the code works. The numbers just hide what is meant. Several other classes show the same thing: TokenActivationView and ActionBottomDialog each carry a comment explaining that 0 is VISIBLE and 8 is GONE, and TimeInputPresenter carries one explaining that 0 is VISIBLE. I want the named constants used across the codebase. View is already used in this file through View.OnClickListener, so no import is needed here. The classes that don't import it yet, such as TokenActivationView and HtmlTextRow, need android.view.View added.

I will not add comments decoding the numbers, because the constant name already says it. I also leave the setVisibility(44) call in ActionBottomDialog alone. It has no matching constant, and changing it would change behavior, so it needs its own look. No test should change outcomes here. Compiling is the main check, and a quick look that the back icon still appears and the hamburger does not.